On the route map screen, a failed location request is treated as a fix. Whenever the callback gets a non-null location, the map shows "my position" with whatever coordinates it carries, even when the location reports an error. The screen also keeps location updates and pending handler work alive after it is destroyed. Failed fixes should show the "location failed" toast, and nothing should outlive the screen.

Right now `onLocationChanged` only checks `aMapLocation != null`. Any non-null result builds `currentPoi` and places or moves `locationMarker`. The AMap SDK can deliver a non-null location whose `getAMapException().getErrorCode()` is non-zero, and its coordinates are then probably meaningless. So I will accept a location only when it is non-null and the error code is zero. Every other case falls to the existing branch, which shows the toast and leaves any existing marker in place. I will update the comment in that branch to say so.

`onDestroy` forwards to the map view but never stops the location manager or clears `handler`. Delayed callbacks or location results can then reach a dead activity. Before `super.onDestroy()` I will call `handler.removeCallbacksAndMessages(null)` and, with a null guard because the manager may never have been created, `removeUpdates(this)` and `destroy()`. The sibling activities need the same treatment. A test should feed a location with a non-zero error code, expect the toast and no marker change, and check that destroying the activity unregisters updates.